SharedViewModel_Factory builds its view model through interfaces named c_2 and a_2, whose meaning is unclear. Other code expecting a standard Dagger factory fed by a javax.inject Provider cannot use it. It should speak the same types as the other view-model factories.

Right now SharedViewModel_Factory implements c_2 from x9 and stores an a_2 from za as its application source. get() calls applicationProvider.get(), casts the result to Application and passes it to newInstance. create() just wraps the constructor. The names c_2 and a_2 are unclear, and the sibling factories (ABEditViewModel, OnboardingViewModel, NewsViewModel and others) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the graph across two contracts.

So I change the imports, the implemented interface, the field type, and the constructor and create() parameters. The class keeps raw types like NewsViewModel_Factory, so the explicit Application cast in get() stays. The constructor still does no null check, so a null provider fails only inside get(). Whatever builds this factory probably also needs a look so that it passes a Provider. A test should check that create(provider).get() returns a SharedViewModel built from the provider's Application, and that the factory is usable as a Factory.